The welcome-login test still checks that submitting an empty phone number shows "Invalid phone number". That no longer matches what the login flow shows. The test should instead cover a number with no account behind it, which must be refused with "No account uses this number", before the wrong-code part of the test runs.

Right now the test signs up NUMBER, then presses the next button on the phone-entry popup with the field left empty. It waits for "Invalid phone number", checks after idling that the phone field is still visible, and waits for the prompt to close on its own (the comment says after 3 s) before it types 5551234567. The case this should exercise is a well-formed number that no account uses. So the first submit needs a real value in et_phone_number, and the expected message becomes "No account uses this number". The test name should say "unknown" rather than "empty".

I'm keeping the rest of the flow: the one-second idle, the check that et_phone_number is still shown, and the wait for the message to disappear before the next attempt. That last wait must use the same new text, or it would pass at once and the second prompt could overlap the first. 5550000000 works as the unknown number because it is ten digits like the valid input and differs from 5551234567. I still need to confirm that it also differs from NUMBER. The test should pin down the exact refusal text and that the user stays on phone entry.